The list adapters inflate their row layouts using raw numeric resource IDs such as 2130903414. These literals are unreadable and break silently whenever resource IDs are regenerated. Each adapter should refer to its layout by its named resource, so the code stays readable and correct across builds.

In CommodityOrderListAdapter, onCreateViewHolder inflates 2130903414 into a CommodityOrderListAdapter$ViewHelper that holds the adapter for click handling. The integer is a generated layout ID written in by hand. Nothing ties it to a layout name, so a reader can't tell which row it is, and any change to the resource set that renumbers IDs would inflate the wrong view or crash. I'm importing com.ixvonor.rongyiguang.R and using R.layout.item_commodity_order_list in its place. Inflation stays the same otherwise: parent, attachToRoot false, and the holder still gets this.

The same pattern runs through the other adapters, including CommodityTagAdapter, ShopMallAdapter, AppDownloadAdapter, CashCouponAdapter and the cursor adapters. Each one needs its own matching R.layout name and an R import. I have to map every number to the right layout and confirm that the layout exists. A check worth pinning down is that each adapter's onCreateViewHolder inflates a view whose IDs match what its holder binds.